The club-rename test only checks that an empty name is refused. It should also prove that a name the name check has not yet passed cannot be bought, and that no rename reaches the server. Without this, a rename could slip through unchecked.

Right now leererName opens the rename entry, enters an empty name and taps ident3_but_kaufen. It then asserts that the "Vereinzukurz" message appears and that namegewechselt on the own club is still 0. That covers only the empty case. It says nothing about a non-empty name that never went through the name check. I want that second case in the same test, because the server-side assertion already sits at the end and applies to both.

After the message, I dismiss it with button1. Then I put "NEUER KLUB" into ident3_inp_name with setText on the TextView rather than host.type. The idea is probably that typing through the host runs the normal input path, while setting the text directly leaves the check unpassed. Then I tap kaufen again and wait a second so any server call has time to land. The existing check that namegewechselt stays 0 then covers both refusals, and the doc comment needs to name both.